In the shipments management screen, two things go wrong. Editing a cell in the "plan" column writes the typed value to the wrong field of the row. Reloading the shipment list also leaves the previous selection and the bottom panel behind. Edits should reach the intended field, and a refresh should start with no selection and the panel hidden.

The edit-commit handler on the `plan` column writes the new value with `setPlan` on the `TablaGestionEnvios` row. The value that column edits is the field sheet ("hoja de campo"), so the row's `setHojaCampo` is the setter that should receive it. As it stands, the edited text ends up in the wrong property. I'm only switching the setter. I'm not renaming the column variable, because that name probably appears elsewhere in the controller. I still need to check that the column's cell value factory reads the same property, so the edited value shows after commit.

The list-rebuild routine clears `oListEnvios` and repopulates it, and each new row starts unchecked. The `key` collection of selected entries is never emptied, though, and `enviosPanelInferior` stays visible. That leaves stale selections pointing at rows that no longer exist. I'll clear `key` and hide the panel next to the list clear, before repopulating. A test should edit that column and assert the field-sheet property changed. It should also check that after a refresh `key` is empty and the panel is not visible.